The project's flow collectors are typed against several separate local collector interfaces (FlowCollector2, FlowCollector3, FlowCollector4) rather than the standard kotlinx.coroutines collector. That keeps these classes from working with ordinary coroutine flow APIs. Consolidate everything on the library's FlowCollector type.

Right now DistinctUntilChangedCollector implements FlowCollector4 and also holds its downstream as a FlowCollector4. Its sibling classes are spread across FlowCollector2, FlowCollector3 and FlowCollector4. Those local interfaces probably duplicate the kotlinx.coroutines.flow.FlowCollector contract, an emit taking a value and a Continuation. They also split the code into islands that cannot be passed to each other or to library operators. I don't want bridging adapters between the variants. The cleaner path is to point every implementer and every collect signature straight at kotlinx.coroutines.flow.FlowCollector. That includes DataFlow, CollectableFlow implementations like IndexedFlow, ItemCollector, and the emit continuations.

In this class I change the implements clause, the downstream field type and the constructor parameter. The previousValue ref logic stays as it is, with FlowSymbols.NULL as the sentinel so that a first null still passes through. Any callers that build a DistinctUntilChangedCollector with a FlowCollector4 downstream need a look. Once nothing references the numbered interfaces, they can go. A test should check that distinct filtering still forwards the first value, including null, and drops equal consecutive values.